The status panel and game view are hard to read. The field that holds the on-screen direction pad has a name that suggests a stats area. The two text paints are known only by number, so nothing says which one is for the status text and which is for the loading screen. The shared getter returns a plain Paint, so callers must cast it to TextPaint. The panel constructor also overwrites local variables to mean different things partway through. I want clear, honest names and no casts, with no change to layout or behaviour.

Right now StatusPanel keeps the direction-pad CursorState in a field called statArea. GameView reads its state to pick the pad bitmap, draws it into its area, and hit-tests touches against that area. TouchInfo stores it as pad, and tests drag it around and check state values of 4 and 1. So it is clearly the pad, and the name misleads anyone reading the code. I'll rename the field to pad. I'll assign it directly in the constructor instead of going through the throwaway cursorState local. Every reader then has to follow: GameView's drawing and touch code, TouchInfo, StageRenderer's reset of state to 1, CountdownSprite, the dialog click listener, GameActivity's refresh-then-invalidate check, and the test helpers in GameTest and MoveTaskTest.

The paints have the same problem. textPaint1 is the 17 dp status paint and textPaint2 is the 28 dp loading paint. Both are built as TextPaint but declared as Paint, so StatusPanel casts getTextPaint1() to TextPaint for every stat row. I'll declare both fields as TextPaint, name them textPaint and loadingPaint, and have getTextPaint() return TextPaint. That drops the casts and the TextPaint import from the panel. ShopDialog, AttackSprite and the loading-screen drawing switch to the new names. Narrowing the return type still works for callers that store it as a Paint. I'd rather change the declared type than keep the casts, because the casts only hide what the field really holds.

In the constructor, midX is first the panel's centre, then it gets overwritten with width * 0.25f to serve as the left edge of the row buttons. sideX gets overwritten with 0.115f * height to serve as the vertical step between them, and comments had to explain both. I'll add separate locals, rowX and rowStep, so each value has one meaning and the comments can go. The values stay the same: left edge 0.25 * width, top 0.6075 * height, size 0.105 * height, step 0.115 * height, and ids 3, 1 and 2 for the three buttons. I still need to check that nothing later in the constructor read midX or sideX expecting the overwritten values. The stat rows use text_col and their own offsets, so they look unaffected.

This is a pure rename-and-clarify change, so tests should show that nothing moved. MoveTaskTest should still see pad.state go to 4 on a left drag and back to 1 on release. A check on the row button rectangles would confirm that the rowX and rowStep rewrite keeps the same coordinates. It would also help to confirm that the stat rows receive the same paint instance that ShopDialog passes into drawStatusPanel.